After cropping a photo in the editor, the sticker overlay area does not match the new size of the cropped image. Stickers should be placed and constrained over exactly the visible photo. A photo of a different aspect ratio currently leaves the sticker area sized as before.

When the crop result comes back, the handler scales the edited bitmap to fit with scaleToFit. It then resizes editorFrame and photoImage to the scaled bitmap's width and height and sets the image. stickerFrame is left with whatever layout params it already had. Stickers therefore live in an area that no longer lines up with the cropped photo. A sticker could sit outside the picture, or be clipped short of its edge. I could try to make stickerFrame track the photo through XML match_parent. But the sibling views here are sized explicitly from the same bitmap, so the consistent fix is one more setLayoutParams on stickerFrame. It gets a FrameLayout.LayoutParams built from aspectCroppedImage's width and height, placed next to photoImage's.

The sticker-frame test needs to run the main looper idle before it checks the sticker frame's size. Layout happens asynchronously, and without that the new params would not show up in getWidth or getHeight yet. After idling, the test should assert that the sticker frame's width and height equal the photo's. It should also confirm that an existing sticker is still a child of sticker_frame after the crop.